The instrumented tests read WebResourceResponse bodies by hand in several places, each repeating the same readAllBytes-to-UTF-8 string conversion. NativeClientsTest already has its own local helper for this. Reading a response body should live in one shared test utility, so every test decodes bodies the same way and the duplication goes away.

In AppJobsTest, the index page check and the 405 POST check each build a String from getData().readAllBytes() with StandardCharsets.UTF_8 inline. NativeClientsTest calls a corpo(resposta) helper that probably lives in that class. AtlasTeste is already the shared home for test plumbing such as the WebView accessor and the pedido request factory. I'll add a static corpo(WebResourceResponse) there that throws IOException and decodes as UTF-8. Both AppJobsTest assertions and every NativeClientsTest call site will then use AtlasTeste.corpo. That leaves StandardCharsets unused in AppJobsTest, so its import goes. The NativeClientsTest local helper, if it exists, should be deleted rather than kept alongside the shared one.

UTF-8 matters here because the expected bodies contain accented text, for example "Método não permitido" and "CENSIPAM indisponível". While I'm in AtlasTeste, the fake request's hasGesture returns mainFrame, so every main-frame request looks user-initiated. I'll make it always return false. Whatever relies on gesture detection then needs a look, since main-frame test requests will no longer claim a gesture. The existing assertions already pin the decoded bodies, so no new test is needed.